The store-card tests drive the screen by calling performClick on views directly and forcing RecyclerView layout by hand with measure and layout calls. Because of this, a card or a dialog button that is hidden, covered, zero-sized or off screen would still count as clicked, and the tests would pass against a screen a real user could not operate. The tests should act the way a user's finger does: the screen and the add-price dialog should be checked for usability, snapshots should be captured for review, and taps should only land on views that are actually reachable.

Right now StoreCardTest gets a card onto the list by calling list.measure(0, 0) and list.layout(0, 0, 1080, 1920) inside waitFor. It then calls performClick on the first RecyclerView child and on the dialog's btn_pay. performClick skips hit testing completely, so it says nothing about whether the card is visible or whether the pay button is drawn inside the dialog window. The hand-made layout also replaces the real layout pass with fixed dimensions. The sibling tests move to a shared Finger helper at the same time, with TicketDiscountTest dropping its own layout() method. I want this file to follow the same approach so every order-related screen gets checked the same way.

In open(), I replace the manual measure and layout with idling the main looper inside waitFor. That lets the activity's normal layout produce the children, which is what a tap on a real screen would depend on. In the add-price test I take a Finger.shot of the activity decor view and of the dialog decor view, giving them the names "orders-storecards" and "orders-storecards-addprice". I call Finger.assertUsable on each, then use Finger.tap instead of performClick on the first card and on btn_pay. The logged-out test only needs the tap swap. Some screens elsewhere need MyOrderTest.assertUsableBut because of a ViewPager, but this screen has no pager and the plain assertUsable should be enough.

The assertions stay the same. tv_right should be GONE, the dialog should be showing, the next activity should be RechargePayActivity, and the logged-out path should go to LoginActivity with reqResultCode 2002. If Finger.tap refuses a view that performClick used to accept, that points to a real layout problem and the test should fail.